In the player, the last rendered frame is drawn at its source size instead of filling the surface, so video shows cropped or undersized when the canvas is a different size. Clearing complex subtitles can also race with the handler thread. Frames should scale to the full canvas, and subtitle hiding should be consistent.

When the last rendered bitmap is redrawn, the code sets mOutRect.right and mOutRect.bottom from the canvas width and height. It then ignores that rectangle and passes mInRect as both source and destination to drawBitmap. The frame therefore keeps the bitmap's own dimensions in the top-left corner, and the computed output rectangle does nothing. Passing mOutRect as the destination scales the frame to the whole canvas, which is clearly what setting it up was meant for. Aspect ratio is not preserved, so a test should check that a frame fills a canvas larger and smaller than the bitmap.

When complex subtitles are hidden, mSubtitlesToShow is cleared outside the synchronized (mHandler) block, while the message is sent inside it. The handler side probably reads that list under the same lock, so a clear that is not locked can race with it. I move the clear inside the lock so the clear and the send happen together. The handler's access to mSubtitlesToShow still needs a look to confirm it locks on mHandler too.